When a xiake has learned several skills and one of them is not allowed in battle, the buffs from every learned skill after it are lost. Each battle-allowed learned skill should still add its buff, so a hero's battle stats match what they have learned.

In PNewBattle, the loop over xiake.getAllLearnSkillsLevel().values() checks each skill id with XiakeManager.checkXiaKeLearnSkillInBattle. When that check fails, the code returns from the whole method. Any learned skills that come later in iteration order never get their BattleSkillConfig looked up or their expression evaluated, so they add no buff. The result depends on the map's iteration order, which is not something a player controls. That is why this reads as a bug and not a rule.

The fix is to skip the disallowed skill with continue instead of returning. A labelled break or moving the check would be heavier and would gain nothing. Anything after the loop in this method currently never runs once a disallowed skill appears. With the change it runs, and I should check it still behaves. A test should give a xiake one disallowed skill and then an allowed one, and assert the allowed skill's buff is applied.